The WebContentView no longer compiles against the current shared app and common modules. Several things it relies on have moved or changed shape: the package-checking helper, the WebView listener type, the button callbacks on MessageDialog, the network-connectivity check on Context, and how a scroll listener is attached to the custom WebView. The web content screen has to build and behave as before, with JS alerts and confirms, load-error handling and scroll callbacks all still working.

Right now WebContentView imports PackageChecker from util. initWebView takes a WebViewListener. The alert and confirm dialogs pass the dialog into positiveButton and negativeButton lambdas as a parameter. onReceivedError reads context.isNetworkConnected as a property. setOnScrollListener calls setScrollChangedListener on the web view. These no longer line up with the APIs the view depends on. The package helper now probably lives in app.common as AppHelper. The callback interface is WebViewCallback. The MessageDialog button builders seem to take receiver lambdas. isNetworkConnected is now a function, and scrollChangedListener is an assignable property.

I'm keeping each fix small. I import AppHelper under the alias PackageChecker so the call sites that use PackageChecker stay as they are, and I don't rename them all. In the button lambdas I bind `val dialog = this`, which keeps the confirm, cancel, dismiss and `currentDialog = null` bodies untouched. That matters because the alert path and the confirm path both have to clear currentDialog. Otherwise a later dialog could try to dismiss a stale one. The network check keeps its meaning: the failed layout shows and hasLoadError is set only when there is no connection.

Callers of initWebView now have to pass a WebViewCallback. Any class implementing WebViewListener needs moving over, and that is worth checking across the project. I also want to confirm that AppHelper exposes the same members this file calls on PackageChecker. A test should check three things. A JS confirm calls result.confirm on positive and result.cancel on negative, and both dismiss the dialog. A load error while offline shows failedLayout. A listener set through setOnScrollListener receives scroll changes.